In DehumidifierActivity, the menu-paging code puts the two page lists in variables named beanList1 and beanList2. The names say nothing about which page each list holds. The air-conditioner screen uses the same split, and both screens should use the same clear names so readers can see which list belongs to which page.

When mMenuBeans has fewer than 17 entries (and the earlier branch, which makes a single page, doesn't apply), the code creates two fragments. Entries 0 through 7 go into beanList1. Entries from index 8 up to the end go into beanList2. Each list then goes to DehuMenuFragment.newInstance, the first for mFragments[0] and the second for mFragments[1]. The numbered names mean a reader has to trace the loops to work out which list becomes which page. The air-conditioner screen had the same problem with fl1 and fl2.

I'm renaming the two lists to firstPage and secondPage, the same names the air-conditioner code now uses. Nothing else moves. The loop bounds stay at 0 to 8 and 8 to size, the size check stays at under 17, and the fragments are built the same way. Behaviour is unchanged, so no new test is needed. Anything that already checks the two-page split should pass as before.